On the My Designs screen, saved designs do not reliably appear in the tab for their type. The tab titles include Virtual Stager and Holiday Decor and leave out the new-room and room-video tabs, so the titles do not match the lists placed under them. New-room designs, which are stored with the room name appended to their type, probably do not land in their own tab at all. Each saved design should show under a correctly titled tab for its type, so users can find, open, delete, save and share their work.

In `initViews`, `MyDesignActivity` builds `tabTitles` as "Edit Room", Virtual Stager, Paint, Replace, Holiday Decor, Clear Clutter and Redecorate Room. The classification loop fills separate lists: exact equality for paint (into `fourthDataList`), replace, clear and video, and `StringUtils.matches(design.type, ..., false)` for new room (`secondDataList`) and edit room (`firstDataList`). The titles do not follow the order of these lists. Virtual Stager and Holiday Decor sit at positions whose lists hold other types, and there is no title for new-room generation or the home room video.

New rooms are stored as "DESIGN_TYPE_NEW_ROOM-<room>", so the type is the constant plus a suffix. I am not sure `StringUtils.matches` treats the constant as a prefix, and a plain prefix test states the intent directly. So I'll use `startsWith(..., false)` for both new room and edit room, drop the `StringUtils` import and reword the comment to explain the prefix form. The order of the checks matters. The fixed exact-match types are still tested first and each match ends with `continue`, so a prefix test never takes a paint or replace design.

The titles become Edit Room, Redecorate Room, New Room Generation, Home Room Video, Paint, Replace and Clear Clutter. I still need to check that each position lines up with the list the pager shows there. A test should select tabs by title rather than by index. It should confirm that each stored type, including a suffixed new-room type and paint, appears in the expected tab, and then exercise opening a design from a tab, plus delete, save and share.